The high-point terminal screens exchange EventBus events using bare numeric codes such as 900015 to 900021, plus 900039 on the special item plan screen. These codes carry no meaning and appear in both posters and subscribers. Anyone reading or changing the code has to work out by hand which number means "edit mode entered", "edit exited" or "approvals loaded". The events should be identified by descriptive, shared names, and behaviour should stay exactly the same.

In this fragment, addReachedItemView posts SimpleEvent 900017 carrying the inverse of isReachedEditing. When the user confirms leaving edit mode, the showTips dialog rebuilds the view read-only and posts 900018. Sibling fragments follow the same pattern. The plan fragment posts 900015 and reacts to 900016. The property fragment posts 900019 and 900020 and waits for 900021. The plan add model posts 900016. Comments in these files refer to the numbers too, so their meaning lives only in scattered comments. A typo in one place would quietly break the pairing between poster and subscriber. SimpleEventType already exists and is in use for HIGH_CHANGE_REFRESH. The consistent fix is to add named constants there, HIGH_REACHED_EDIT_MODEL and HIGH_REACHED_EDIT_MODEL_EXIT for this file, instead of inventing a per-fragment constant set or an enum.

The constants must keep the exact numeric values, because subscribers elsewhere, probably the host activity, may still compare against them. I'll sweep every poster and subscriber of these codes in one pass, including the sticky SPECIALLTEM_PLAN event, and update the comments that quote the raw numbers. Files that don't yet import SimpleEventType need the import. Payloads stay as they are, so editing still posts the negated flag. A test should check that each constant equals its old value. It should also check that entering and exiting reached-edit mode still reaches the existing listeners.